The voice assistant's message list item renderer doesn't compile against the current chat UI. It claims to be a composable lambda type, which Kotlin rejects, and it calls ChatMessage and TimeStamp with parameter names those composables no longer accept. The voice tab's conversation should build again and render outgoing bubbles and separator rows correctly.

MessageListItemContent declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. A class can't implement a composable function type, so that override can't be a supertype member. I'll drop the supertype and keep `invoke` as a `@Composable operator fun` that takes the scope and index. Callers that passed the instance where a lambda is expected will then need to call it explicitly, for example `{ index -> content(this, index) }` inside `items`. I still need to check where the voice screen builds its LazyColumn. The other voice-screen adapters are plain function-type classes such as `() -> Unit`, `(Boolean) -> Unit`, `(Language2) -> Unit` and `(String, Boolean) -> Unit`, and those are fine because they aren't composable.

The outgoing branch passes `message`, `customOutgoingColor`, `timeString` and `isDateTimeShown = false`. The ChatMessage composable in use probably takes `text`, `backgroundColor`, `messageTime` and `isVoiceTab`. The intent stays the same: green accent, no date and time. I'm assuming `isVoiceTab = true` is what hides the time, and that needs confirming against ChatMessage. TimeStamp's argument becomes `time`. The ordinal-based branching and the out-of-range index throw are unchanged. A UI test should pin that outgoing rows render the text in the accent colour without a time, and that separator rows show only `timestampShown`.